In the recharge report list, a row whose commission, opening or closing balance fails to parse keeps showing the numbers from whatever item that recycled row held before. This can show a wrong balance next to a transaction. Separately, a status pill's color can appear on rows it does not belong to. Every row should show only its own figures and status color.

Today onBindViewHolder parses closing, opening and commission with Float.parseFloat(String.valueOf(...)) before it sets any text. A null becomes "null" and throws. The catch only prints the stack trace. So on failure the three TextViews keep the text of the previous item the holder was bound to. The fix is to clear commission, openingBalance and closingBalance in the catch, and to update the comment to match. I considered showing a placeholder such as "₹ 0.00", but that would invent a figure, so empty text is more honest. The status color problem is probably caused by holder creation casting status.getBackground() to GradientDrawable without mutate(). Drawables from the same resource share constant state, so recoloring one pill can leak to the others. Calling mutate() gives each holder its own state. The cast still requires a GradientDrawable.

The sibling adapters use the same parse-and-catch pattern and the same cast, so they need the same two fixes. Other places that cast a status background should get a look too. A test should bind a valid item and then an item with a null balance to the same holder. It should check that all three fields end up empty. It should also check that coloring one holder's statusBackground leaves another holder's unchanged.